The zoom screen displays images through a private copy of the subsampling scale image view kept inside the photo editor library, along with its own helper for building image sources. Maintaining that copy duplicates a well-known open-source library and leaves us without its upstream fixes. The zoom screen should use the published library instead, and must still show the saved image exactly as it does today.

Right now ZoomImageActivity imports SubsamplingScaleImageView and ImageSourceUtils from the editor's internal scaleview package. It calls ImageSourceUtils.fromPath(savePath) in three places. The first is when the shared-element transition ends. The second is on cancel, but only while imageFallbackView is still visible, which stops the image from loading twice. The third is the branch with no transition at all. In each case the fallback view is then hidden. I plan to switch the imports to the davemorrissey subscaleview package and build the source with ImageSource.uri(savePath). The library has no fromPath equivalent, and uri is its entry point for string locations. I leave the visibility guard and the transition handling as they are.

The main thing to confirm is that ImageSource.uri accepts a bare filesystem path like savePath. As far as I recall, it probably adds a file scheme when no scheme is present, but I need to check this against the library version we pull in. If it doesn't, images will fail to load silently. Beyond this file, the build needs the library dependency. The internal scaleview package, including ImageSourceUtils, has to be removed or left unused. Any other callers or layouts that reference the old view class need updating, including the one EditorLayouts inflates. A test should cover all three loading paths and confirm the image decodes from an absolute path and the fallback view ends up gone.